The generator and the generated model classes look up `Class` objects by string name through `Class.forName`. They then cache the result in mutable static fields. A missing class only shows up at run time as a `NoClassDefFoundError`. Renaming or moving a class is not caught by the compiler, and every class carries the same boilerplate. Class references should be checked at compile time and not need hand-written caching.

Right now `Generator` keeps a static `generatorClass` field. When no `resourceClass` is given, both template-loading methods fill it lazily with `loadClass("com.borland.xml.toolkit.generator.Generator")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The class names itself by a string literal, so a package rename would compile cleanly and then break template loading. The lazy cache adds nothing either: the reference is to the enclosing class, which is loaded already. A class literal, `Generator.class`, gives the same `Class` object and is checked by the compiler. Then the field, the cache expression and the helper can all go. The fallback rule stays the same: a non-null `resourceClass` still wins.

The same pattern is copied through the model classes, for example `VariableNaming`, `Single`, `Left` and `ObjectModel`. There, `validate` builds `ElementError` with string-loaded classes, and each of these needs the same switch to literals such as `Single.class` and `Dtd.class`. I also drop a few redundant `java.util.List` casts nearby. I should check whether `Generator.loadClass` has package-level callers before I delete it. A test should confirm two things: templates still load from `Generator` when `resourceClass` is null, and `validate` still reports the same `Class` objects for missing children.